Today the guest login only happens if something builds the Jinke user center by hand, and nothing in the game starts it. Once the user accepts the privacy agreement, the game's own activity should start the Jinke user center and guest login, and follow that activity's lifecycle. Declining must register nothing.

The current test calls splash(true), then builds a throwaway Robolectric Activity and calls JinkeUserCenter.getInstance on it before idling. The login it checks happens only because the test creates the center itself, so it proves nothing about the real start-up. I want UnityPlayerActivity to call JinkeUserCenter.Init from a privacy-agreement listener and pass on resume, pause, stop, restart and destroy. GameStart then has to answer the agreement on the game screen after the game activity and bridge calls, not on the splash.

The test should take the activity from splash(true).game() and look up the center on it. It should check the login state, that getOpenId is set, the notch JSON, and that OpenId, IsVerify and AccountType land in the game's "Jinke" preferences. I still need to check whether getInstance itself starts a login. If it does, the test could pass without the wiring and would need a tighter check. The declined-agreement test should then assert that no OpenId is stored.